The binding factories in the app give their parameters and locals meaningless names. In the inbox binding factory, the view that gets looked up is called `p1`, and the same style shows up in the other binding factories and in the chat adapter's diff callback. This makes the code harder to read and review, because a reader has to trace what `p1` or `chatModel3` actually is. I want these names to describe what they hold. The behaviour must stay exactly the same: the same lookups, the same binding returned, and the same "Missing required view with ID: …" error when a view is absent.

Right now `FragmentInboxBindingFactory.invoke` casts its argument to a `View` named `p1`. It then calls `findViewById` on `p1` for each required id in turn: bannerAdView, hint_placeholder, illustrationImageView, main_group, mainHeading, noMessageLayout, progressBar, recyclerView, searchEditText and usersRecyclerView. Before each lookup it sets `missingId`. If every lookup succeeds, it casts `p1` to `ConstraintLayout` and builds a `FeedAdGroupBinding`. If any lookup fails, control falls through to the end. There it resolves `missingId` through `p1.getResources().getResourceName` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name.

Nothing is broken. The problem is readability. `p1` says nothing about what it is, and the same opaque naming runs through sibling files: `id1`/`view2`/`name3` in `ChatBindingFactory`, `p1` in `ViewBindingFactory`, and `chatModel3`/`chatModel4` in `ChatAdapter.ChatDiffCallback`. I want one coherent cleanup across these. It is easier to review than scattered one-off fixes, and it keeps the factories consistent with each other.

For this file, the fix is to rename `p1` to `view` at every use. That covers the cast, each `findViewById` call, the root cast passed into `FeedAdGroupBinding`, and the `getResources()` call in the error path. `view` matches the name already used in the Kotlin `ChatBindingFactory.invoke(view: View)`, so all the factories will read alike.

I considered flattening the nested null-check pyramid into early returns, or splitting out a helper for the throw. The `missingId` pattern invites that. I'm leaving the structure alone on purpose. The nesting, the order of lookups and the way `missingId` tracks the last attempted id together decide which id appears in the error. Restructuring risks changing which name gets reported, and that is a behavioural change I don't want bundled into a rename. The comments about the root cast and about failing at binding time stay valid after the rename, so they remain.

One edge case in a sibling file needs care. `ViewBindingFactory` calls `Intrinsics.checkNotNullParameter(view, "p1")`. The string literal is what shows up in the exception message, so I'll keep "p1" there and rename only the variable. Changing the literal would alter observable error text. In `ChatDiffCallback`, the parameters can simply become `oldItem`/`newItem`, which already match the literals passed to `checkNotNullParameter`. The copy locals then become unnecessary. I should still check for any other references to these identifiers, for example in reflection or string lookups elsewhere. A local rename shouldn't have any, but it's worth confirming.

Testing should pin down that behaviour is unchanged. When inflating a layout that contains every required id, the factory should return a `FeedAdGroupBinding` whose root is the passed view and whose fields are the found children. When a layout lacks one id, for example `searchEditText`, it should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. It should also report the first missing id in lookup order when several are absent. Similar tests for `ViewBindingFactory`, and for the diff callback's id and content equality, would confirm that the sibling renames are equally inert.